The wheel picker classes (date, month, year, repeat, remind) are hard to read and maintain. They use raw `List` and `ArrayList` types, box values by hand with `Integer.valueOf` and unbox with `intValue()`, and name every parameter `i`, `num` or `str`. That includes the public listener callbacks, so callers and IDE hints see `onSelected(int i)` with no clue whether it means a day, a month or a list position. I want these classes cleaned up into idiomatic, type-checked Java with meaningful parameter names. Selection, clamping and listener behaviour must stay exactly as they are.

Right now `DatePicker` builds its day list as a raw `List` filled with `Integer.valueOf(day)` for days 1 through `maxDate`, then hands it to `setDataList`. The wheel callback unboxes with `num.intValue()` before forwarding. `setMaxDate(int i)` rebuilds the list and calls `setSelectedDate(i)` when `getCurrentPosition() > i - 1`, so a selection past the new end lands on the last day. `setSelectedDate` looks up `indexOf(Integer.valueOf(i))` and clamps a missing day to position 0. The raw types mean the compiler cannot check that the list really holds `Integer`s, and the names hide what each argument is.

I will use `List<Integer>` with the diamond operator and rely on autoboxing in `add` and `indexOf` and auto-unboxing in the listener call. Parameters get names that say what they hold: `defStyleAttr`, `day`, `position`, and `maxDate` in `setMaxDate`. `setMaxDate` then has to assign through `this.maxDate`. The comparison and the `setSelectedDate` call must use the parameter; at that point it equals the field, so either would work, but the parameter matches the old code exactly. `DatePicker.OnDateSelectedListener` and `WheelPicker.OnWheelChangeListener` can drop their qualifiers because they resolve as member types. Renaming the parameter of `OnDateSelectedListener.onSelected` does not affect existing implementors.

The one subtle point is `indexOf`. It takes an `Object`, so passing the `int` `day` autoboxes it to an `Integer`. `Integer.equals` then matches just as `Integer.valueOf` did, so the -1 lookup and the clamp to position 0 both behave as before. `setMaxDate` still duplicates the loop in `populateDays`. I could have it call `populateDays` instead, but I am keeping this a rename-and-typing pass and leaving the logic untouched.

The same cleanup applies to `YearPicker` (2000 to 2030), `MonthPicker`, `RepeatPicker` and `RemindPicker`. In the last two, `List<String>` holds the labels and the listener forwards `position`. Other callers probably need no edits, but I still need to check them. Tests should pin down the clamping: `setSelectedDate` with a day outside the list selects position 0. After selecting day 31, `setMaxDate(30)` should move the selection to day 30. Listeners should receive the day, month or year value for the value pickers and the index for the repeat and remind pickers.